The receipt-preference dialog's remarks field gets its character counter and confirm-button updates from a shared text watcher picked by a numeric kind. A wrong kind throws ClassCastException. The dialog should have its own typed watcher, with unchanged behaviour.

Right now ReceiptPreferenceDialog registers FillTextWatcher(this, 4) on remarksEditText. In the shared FillTextWatcher2, kind 4 casts the target to ReceiptPreferenceDialog, sets remarksCount to "${length}/50" (null input shows "0/50"), then calls updateConfirmButton. FillTextWatcher probably handles kind 4 the same way, but I still need to check. Because the cast depends on the kind matching the target, a wrong number only fails at runtime. Every dialog that needs a watcher also adds another branch to that one class. I could keep the kind dispatch and only tidy it, but that keeps the fragile cast. A small watcher that takes the dialog as a typed parameter removes the cast and the magic number.

The new watcher must keep the behaviour exactly. Null input counts as 0, and the counter updates before updateConfirmButton runs. In FillTextWatcher2 I remove the kind-4 branch and the import it used, and I rewrite the doc comment so it points to the new locations. The record-list fallback for MaterialRecordListFragment gets the same split. searchKeyword becomes non-private there so its watcher can read it. A test should check that typing updates the "n/50" counter, that cleared input shows "0/50", and that the confirm state refreshes after the counter changes.